The newcomer screen still relies on the old standalone analytics and activity-registry packages, while the rest of the app is moving to its own shared app-level utilities. It should use the app's shared analytics setup instead. The "点击新人" tracking event and the set-up and tear-down that follow the screen's lifecycle must keep working, so that newcomer entry is counted as before.

Right now `NewComerActivity` calls `ActivityRegistry.register(this)` in `onCreate`, right after wiring the insets listener. It calls `ActivityRegistry.unregister(this)` in `onDestroy`. The click event goes through `EventTracker.getInstance(this).onEvent("home_item_scene_new_people", "点击新人")`. Both come from the old top-level `analytics` and `registry` packages. Neighbouring screens are being moved off similar old packages at the same time: `BonusActivity` swaps `session.UserSession`, `network.ApiRequest2` and `network.ApiClient` for `app.util.UserPrefs`, `app.net.UrlRequest` and `app.net.ApiClient`. So this screen should follow and use `app.util.Analytics` and `app.config.AnalyticsInitializer`.

I'll keep the shape of the screen. Set-up goes in the same spot in `onCreate` with `AnalyticsInitializer.init(this)`, and tear-down goes after `super.onDestroy()` with `AnalyticsInitializer.release(this)`. That keeps the pairing symmetric, so the activity reference is dropped when the screen goes away. I'm doing a one-for-one swap rather than moving set-up into `BaseActivity`, because the screens are being migrated one at a time. Since set-up runs before the event fires, the event should go through an initialised tracker. The event id and label stay exactly as they are, so reports don't break. Other callers of the old packages still need a look. A test should check that the event is sent once with the same id and label, and that release runs on destroy.